The screen start-up routine in the Telegram_Q_and_A_Group form is hard to follow. Its loops over the component definitions, the pending global variables and the deferred screen-property thunks use names like theList, el2, el3, el4 and arg0. The per-entry values carry numeric suffixes such as componentInfo2 and componentInfo3, and the caught error is ex2. Anyone reading or changing this code has to work out each loop's purpose from its body. The names should say what each loop walks over. The start-up order and behaviour must stay exactly as they are.

Right now the start-up block in this form does five passes in a fixed order. It walks componentDefs to build each component from its type and container, binds it as a field, and adds it to the form environment. It then walks the reversed global$Mnvars$Mnto$Mncreate list and evaluates each value thunk into the global environment. Next it forces every entry of the reversed form$Mndo$Mnafter$Mncreation list. It walks componentDefs again and runs each non-FALSE init thunk. Finally a while loop over componentDefs calls callInitialize on every component field. A YailRuntimeError from any of this goes to processException.

The problem is only readability. The cursors are theList, el2, el3, el4 and arg0, which say nothing about what they hold. The per-entry value is componentInfo2 in one loop, componentInfo in another and componentInfo3 in the last. Those suffixes suggest the values differ when they are all the same kind of entry from componentDefs. The exception variable is ex2, although nothing nearby is called ex.

I plan to name each cursor after what it iterates. Both component loops and the final while loop get components. The global-variable pass gets globalVars, and the deferred-property pass gets thunks. Every per-entry value becomes plain componentInfo, and the caught error becomes ex. I also thought about distinct names for each component pass, such as componentsToCreate and componentsToInit. That would add noise, because the surrounding comments already explain why each pass exists. One shared name makes it clear that all three passes walk the same list.

Java scoping is the main edge case, since it forbids a local from shadowing another local in an enclosing scope. The for-loop variables named components end their scope with their loops. The while loop's LList components is declared later, in the enclosing block, after both for loops have closed, so that should compile. I still need to check two things in the surrounding method. First, that nothing else in the enclosing block already declares components, componentInfo, componentName or ex. Second, that nothing after the while loop in the same block declares components again. The outer catch uses thrown, so ex should not clash there. componentName appears in both the first and last loop bodies, but each is confined to its own body, as it is today.

Nothing outside this method should need to change. The variables are all local, and the fields, the lists helpers, and the calls to SlotSet, SlotGet, misc.force, addToGlobalVarEnvironment and callInitialize keep their current arguments. I will leave the evaluated-but-unused lists.cadddr and lists.caddr calls in place, so this stays a pure rename.

For testing, the first requirement is that the class still compiles, since a scoping clash would show up there. Behaviour should then be pinned down to match current start-up. Components are created in componentDefs order with their containers resolved. Globals are evaluated after the reversed list, with *the-null-value* first. Deferred property thunks are forced before init thunks run, and a FALSE init thunk is skipped. Initialize is called on each component last, in declaration order. A YailRuntimeError raised during any pass should still reach processException.